The test driver repeats itself. Its two ways of delivering to the Firebase messaging service each build the service with the same long Robolectric expression. Its long-press and click-by-text helpers each repeat the same search of the open windows, from the topmost down, for a view with given text, and each fails with the same "no … on screen" message. This makes the driver harder to read and easy to let drift apart. The wanted result is one place for each of these two things, with every helper behaving exactly as it does today.

Right now `AppDriver` has two copies of `Robolectric.buildService(MyFirebaseMessagingService.class).create().get()`. One is in the message delivery path, which then calls `handleIntent` on a worker thread. The other is in `newToken`, which calls `handleIntent` with a NEW_TOKEN intent on the calling thread. Both build a fresh service every time. They differ only in what happens after the build.

The second repetition is in `hold` and `clickText`. Each takes `windows()`, walks the roots from the last index down to zero, calls `findText` on each, and acts on the first hit. If none match, each throws an `AssertionError` with the text and `screenText()`. In `clickText` the loop body is tangled with the dispatch. It checks `view != null` twice across an if/else-if, and then has the AdapterView branch and the climb-to-clickable branch inside the loop. The only thing that really differs between the two methods is what is done with the found view.

I'll move the service construction into a private static helper. It returns a new service on each call, so each delivery still gets its own freshly created instance, as it does now. Caching one instance would be a behaviour change, so I won't. For the lookup, a private `shownText(text)` does the top-down search and either returns the view or throws the same assertion. With that in place, `hold` becomes a climb to the nearest long-clickable ancestor, then `performLongClick` and `settle()`. `clickText` becomes a straight if/else on whether the parent is an `AdapterView`. I'm not folding the click and long-click climbs into one parameterised helper. The predicates differ (`isClickable` versus `isLongClickable`), and the list-item path only applies to clicks, so a shared helper would hide more than it saves.

I need to check that the order of lookup is unchanged. Before, `clickText` returned on the first root, counting from the top, where `findText` was non-null. That is exactly the view `shownText` returns. The `AdapterView` test is still made on the found view's direct parent, before any climbing, which matches the old branch order. Since neither loop kept searching lower windows after a hit that it then failed to act on, moving the search out doesn't change which view gets chosen. Both methods still end in `settle()`, and the error text is the same string built the same way.

One subtle point is the worker thread in message delivery. The service is still built on the calling thread before the worker starts, because the helper is called where the old expression was. The lambda still captures the same local. So where `create()` runs, and on which thread, stays as it is.

Nothing outside this class should need to change. Both new helpers are private, and the public methods keep their signatures. The existing tests that drive notifications, tokens, dialog list items, card taps and long presses are the real check. They should pass unchanged. If I add anything, it's worth confirming that clicking or holding missing text still fails with the "no \"…\" on screen" message and the screen dump. It's also worth checking that a dialog's list row is still delivered through `performItemClick`, not `performClick`.